In the short-video list, items that scroll quickly sometimes show the wrong cover image or the wrong gift icon, because a slow image load for an earlier item lands on a row that has since been reused for a different item. Also, when a cover image fails to load, the loading dialog stays on screen. In addition, for one user group the follow animation, follow button and online indicator always appear, even on creators already followed or offline. Each row should show only its own images, the dialog should close after a failed load, and follow/online indicators should reflect the item's real state.

Right now, each bind of a row shows the load dialog and then starts a Glide bitmap load for the cover into an anonymous CustomTarget. onResourceReady hides the dialog and picks a scale type from the bitmap's width and height. onLoadCleared does nothing, and there is no onLoadFailed override, so a broken or unreachable img_url leaves the dialog showing until some later load succeeds. The gift icon next to tvPraise works the same way: the bitmap is written to the application under "sv_bitmap" and then turned into a drawable on tvPraise.

The wrong-image problem comes from view recycling. These targets hold the view directly, but Glide does not tie them to that view's lifecycle. When a holder is rebound before an earlier load finishes, the late callback still writes to iv or tvPraise, and the row ends up showing the previous item's cover or gift. One option is to cancel the previous request on rebind, but the target is anonymous and nothing keeps a reference to it. Another is to load straight into the ImageView, but the scale type depends on the bitmap's proportions, so the custom target has to stay. The simplest approach is to stamp the view with the item it is currently bound to. I use setTag with the view's own id as the key (R.id.iv and R.id.tv_praise), and in the callback I return early when the tag is no longer the same object. I compare by reference (!==) rather than equality, because two beans with equal fields are still different binds.

For the cover, I hide the dialog before the stale check. Every bind showed the dialog, so even a stale completion should dismiss it. Otherwise a quickly scrolled list could leave it up. I also add onLoadFailed to hide the dialog. A cleared load still does not hide it, and that case stays as it is for now. For the gift, "sv_bitmap" is still written before the check, so the application-wide value keeps the behaviour of being overwritten by whichever load finishes last. Only the drawable assignment on tvPraise is guarded.

The visibility problem is in the second pass that runs after the per-item pass. Its comment says it overrides the follow views set earlier from isFollow. The branch that is not the SELF_SEX == "2" one forces svgaImg, svgaFollow and ivOnline to VISIBLE without conditions. That wipes out the per-item state, so followed creators show the follow animation again and every creator looks online. I change it so svgaImg and svgaFollow are GONE when item?.isFollow is true and VISIBLE otherwise. ivOnline becomes VISIBLE only when is_online equals "1", and INVISIBLE otherwise. That probably matches what the first pass does, but I still need to check the per-item code to confirm the same INVISIBLE-versus-GONE choice, so the layout does not shift. item is nullable here, so the == true comparison makes a null item count as not followed. The other views in that branch, such as ivGift and tvTotalNum, stay forced to VISIBLE. The comment needs updating to say the pass now keeps follow views hidden for followed items.

No other file needs to change, as long as R.id.iv and R.id.tv_praise exist as ids, which they must since the views are looked up by them.

A test should bind a holder to item A, rebind it to item B, and then deliver A's cover and gift bitmaps. The view must not change scale type or drawable, and the dialog must still be dismissed. A failing cover URL must close the dialog. In the non-"2" branch, a followed item must have both svga views GONE, and an item with is_online other than "1" must have ivOnline INVISIBLE.